The bundled VPN client never starts in this app. Its HTTP DNS resolver gets no context, its process-level init never runs, and its services are never created. Its lifecycle tracking also depends on the androidx startup provider, which this host does not run. The VPN engine, bootstrap, statistics, crash handler and log upload should all come up when the app starts and when activities are created.

Right now `ApplicationLoader.onCreate` sets up analytics, telephony and the trigger config and then registers activity callbacks. Nothing brings up the accelerator library. `AcceleratorApplication.getInstance()` exists, but its `onCreate` and `createServices` are never called, and `DnsResolution` never receives a context. `BaseFragmentActivity.createServices` is empty as well. ProcessLifecycleOwner normally starts from the manifest's androidx startup provider, and this host doesn't run it. So I attach an `InitializationProvider` by hand, looking its ProviderInfo up by ComponentName with GET_META_DATA so that the meta-data initializers are found. A NameNotFoundException would mean the manifest is broken, so I rethrow it as IllegalStateException rather than carry on half-initialized.

Ordering matters. The lifecycle provider has to come first, then the DNS context, then `AcceleratorApplication.getInstance().onCreate()`, then `createServices()`, and all of this before the activity callbacks. `BaseFragmentActivity.createServices` should register itself with the service wrapper and call `createServices()` again, so that call probably needs to tolerate repeats; I'll check that. Some call sites also change from `applicationLike` to `getApplicationLike()`. Robolectric tests should wait until `getServiceWrapper().isCreated()` holds. They should then check the bootstrap (user, config, servers, proxy apps), connecting and stopping through the fastest server, statistics upload, the crash handler's hand-off and log flush, and log zip and upload.